The certificate list adapters no longer build against the current certificate model classes, which now expose their fields such as expiry day, certificate number, type name, issuing organisation, dates and invalidity reason through accessor methods instead of the uppercase properties the adapters read. The seaman competency-certificate adapter and its sibling list adapters need to read those values the way the models now expose them. Every list should show exactly what it shows today, so users see no change in any certificate screen.

Today `onBindViewHolder` reads `EXPIRY_DAY`, `CERT_NO`, `COMP_TYPE_NAME`, `ISSU_ORG_NAME`, `ISSU_DATE`, `EXPIRY_DATE` and `INVAREASON` straight off each `QualificationCertificate` as properties. It shows the expiry row only when the expiry day is non-null and non-empty, and hides it otherwise. It builds the "issue至expiry" string with `TimeUtil.formatDateString` in yyyy-MM-dd. For invalid certificates it shows the reason trimmed, and a null reason stays null. The models now offer those values through getter methods named like `getEXPIRY_DAY()`. With names in that casing, Kotlin probably does not map the getters back to the old uppercase property names, so the property reads stop resolving and the adapters fail to compile.

The smallest fix is to call the getters explicitly at each read and leave all logic alone. I could add Kotlin-side properties or extensions that bring the old names back, but that means a second naming layer over the model for no gain. Plain getter calls keep each adapter readable and the change mechanical. `isValid` still resolves as a property, so I leave it as it is. In the null-and-empty check the getter is called twice, once for the null test and once behind `!!`. That is fine as long as the getter just returns the stored field, but it is worth a glance to make sure it doesn't compute anything.

The same rewrite has to land in every adapter that reads these models. That covers the inland crew, seaman cert, fitness cert and inland training lists. The fitness list also reads the exam organisation and physician names, and the training list reads the item name. Any other code that reads these fields probably needs the same treatment. Tests should pin down what a bind shows. The expiry row is GONE for null and for empty and VISIBLE with the text otherwise. The date range string is unchanged. An invalid certificate shows "无效" with the reason trimmed here but untrimmed in the seaman cert adapter.